The shared text watcher still carries branches for three uses that nothing should need any more: remembering pending notification text for a focused notification, saving preview-panel text to preferences and redrawing the preview, and the search bar's clear-button toggle with accent-stripped query normalisation. These branches keep the watcher tied to classes that are being cut back or dropped elsewhere, and they make the switch harder to follow. The watcher should handle only the kinds that are actually in use, and those should behave exactly as they do now.

Today `FieldTextWatcher.afterTextChanged` dispatches on a kind number. Kind 2 casts the owner to `FocusController` and the target to `NotificationViewHolder`. It copies the text into `pendingText`, but only when the holder is not dismissed and its state is persistent. Kind 4 writes the text into `PreviewPanel.prefs` under the target key and invalidates the preview. Kind 9 shows or hides the `SearchBarHolder` clear button and passes an NFD-normalised, mark-stripped, lowercased, trimmed string to a `ResultCallback9`. Nearby code is already being thinned out: `CalcTask` loses its challenge-validation kind and `ResultCallback` shrinks to two default methods. These three branches look like the same kind of leftover.

The risk is not in deleting the bodies. It is the fall-through that follows. Any kind not matched goes to `default`, which casts the owner to `TypingPracticeView`. A caller that still builds the watcher with 2, 4 or 9 would get a ClassCastException instead of silent no-op behaviour. So before removing the branches I need to search every place the watcher is constructed and confirm none passes those kinds. If one does, I must remove that caller or move it to its own listener. I prefer this to keeping empty cases, because empty branches would hide a dead wiring that should go.

Once the cases are gone, the `Normalizer` and `Locale` imports, and perhaps the `ImageView` import, may become unused. The same may be true of `ResultCallback9`, `NotificationState`, `FocusController.pendingText` and `PreviewPanel.prefs`. Each of those needs a check before I remove it. A test should pin down that kinds 1, 3, 5, 8 and the default typing path still do what they do now. That includes the 120 ms debounce in kind 3 and the "f_"-prefixed preference write in kind 8.